The on-now view model's consumers still import the channel model from its old app.model.tv package, even though the channel type now lives in app.catalog.list, so they no longer line up with the rest of the catalog list code. They also call the Kotlin null-check helpers through short names like Intrinsics.e and Intrinsics.d, which are unclear to readers. Point the reload-cache consumer at the relocated channel type and use the descriptive null-check names, keeping its behaviour as it is.

ReloadCacheConsumer takes an ErrorListResult and builds one OnNowCallback that carries the force-reload flag and the first-page flag. When the cached channel list is empty and the network returns channels, it wraps them with Channel.wrapAll, runs AppUtils2.prepareList on them, stores them in the view model's cache and passes them to onSuccess. Otherwise it posts the error holder to channelsError. When the cache is not empty, it hands the cached channels straight to the callback. None of that flow changes. What does change is that Channel now comes from app.catalog.list rather than app.model.tv. The null checks are also unclear: Intrinsics.e guards the captured view model and the response, and Intrinsics.d guards the wrapped and cached lists.

I repoint the import and switch to checkNotNullParameter and checkNotNullExpressionValue. The messages stay exactly as they are, "this$0", "reloadCacheResponse", "networkChannels" and "topChannels", so any crash text stays recognisable. I keep the explicit checks rather than dropping them, because the other consumers in this group do the same.

The same swap has to go into ChannelListResponseConsumer, PeekChannelProgramsConsumer, EpgProgrammingConsumer, ChannelPairMapper and the other consumers, or the mixed package types will not compile against each other. I still need to confirm that the relocated Channel keeps a static wrapAll returning a List of Channel, and that OnNowCallback.onSuccess, ChannelsCallback and the view model's cache.setChannels now take the new type. A test should check three things: a null view model still throws with "this$0", an empty cache with a network hit stores and forwards the wrapped list, and a non-empty cache skips the network.